The wallet module no longer builds against the current analytics, storage and payment libraries and its own DI setup. Call sites still use old type, property and accessor names. The app should compile again and send the same analytics events, with UserID, Market and App attached, as before.

The analytics helper builds a param map in an IO coroutine. It sets UserID from the stored profile, falling back to an empty string when no profile exists, and adds Market and App from AppConstants. It then posts an AnalyticsEvent to MelrivoModule's mutableAnalytics. The helper already calls MelrivoModule.getInstance(), but the module only offers requireInstance(), and it types its LiveData on the old event class. The helper also reads userId, while the profile DAO probably exposes userID now. I am renaming the call sites instead of adding aliases, so there is one name for each concept. The helper's behaviour stays the same.

In MelrivoModule, requireInstance becomes getInstance. The nullable instance property would then get a JVM getter with the same name, so its getter needs @get:JvmName("instanceOrNull"). The LiveData types change to MelrivoAnalyticsEvent. RetrofitSourceDefinition and ApiServicesModule should both go through MelrivoModule.getInstance(). PaymentViewModel moves to MelrivoPay's listener. The module list also switches to PaymentModules.getPaymentModule() and NetworkModule.networkModule. A test should check that the posted event carries the given name. It should also check that UserID is empty when there is no profile, and that Market and App are present.